The shared test helpers in the abstract AppTest base class repeat the same checks in several places. The dial assertions after a confirmation dialog duplicate the checks already made when a button dials directly. The operator-menu check compares class names by hand instead of reusing the existing "button starts screen" assertion. I want one place that defines what a correct call intent looks like, and the menu check stated through the shared helper, so failures read consistently and fixes happen once.

Right now assertDials presses the view and then checks three things about the intent: it is non-null, its action is ACTION_CALL, and its data string is "tel:" plus the code with '#' turned into %23. The confirmation-dialog path, after clicking BUTTON_POSITIVE and idling, takes started() and repeats the action and data checks, but it has no null check. So a missing intent there fails with a bare NullPointerException instead of the "nothing dialed for" message. I'll split the intent checks into a helper that takes the code and an already-obtained Intent. assertDials becomes a call to that helper with press(view), and the dialog path calls it with started(). The dialog path then also gains the null check.

In assertOperatorMenu, each label's target is checked by comparing screens[i].getName() with the component class name of the pressed intent. There is an assertStarts helper that takes a class and a view. It probably expects an Activity subclass, so I'll narrow the varargs to Class<? extends Activity>. A generic varargs parameter causes a heap-pollution warning, so the method needs @SafeVarargs. That is allowed here because the method is static. Callers should already pass Activity classes. Still, every assertOperatorMenu call site needs a look to confirm it still compiles. The existing tests should keep passing unchanged.